Clearing the device cache lives as case 23 of a shared, many-purpose dispatcher, next to unrelated parking and device components. That makes it hard to find, test or change. The clear behaviour should sit with the device cache code: delete the stored device, then drop the in-memory copy, then report success.

Today ComponentDispatcher has a constructor taking a DeviceCache that sets kind 23. Its switch casts target back to DeviceCache, deletes the stored device under the configured device cache key, waits for that delete, nulls memoryCachedDevice and returns success. It reads fields directly through cacheModuleAdapter. The save path in CallbackTask (kind 21) is leaving its shared switch in the same way, and CachedDeviceSupplier is moving to getters. So I'll give the clear its own supplier in app.device. It will go through getDependencies(), getSecureCacheComponent(), getDeviceCacheKeyProvider() and setMemoryCachedDevice instead of reaching into fields. Keeping the kind-int route would leave an untyped cast and a constructor that only exists for this one case.

The order has to stay the same: the delete finishes before the in-memory device is dropped. The delete's result is still ignored, so success is reported whatever the delete returned. Removing the DeviceCache constructor and case 23 here means every caller that built this dispatcher with a DeviceCache must now use the new task. Those callers still need a look. A test should pin down three things. After the clear, the in-memory device is null. The delete was called with the current deviceCacheKey. Success comes back even when the delete reports an error.